On the doctor request screen, the "Not now" button does nothing when tapped, so a patient who wants to put off a doctor's follow request gets stuck. Tapping it should close the screen and leave the request pending in the list, to be answered later.

Right now DoctorRequestActivity's attachListeners only wires acceptButton, through DoctorRequestClickListener. notNowButton has no listener at all, so a tap on it has no effect. The fix is to give it the existing CloseClickListener, which closes the activity. That is better than a new listener or a server call that declines the request, because "not now" should not change the request's state. Accepting already goes through its own listener. The only missing behaviour here is leaving the screen.

The test in VirtualDoctorTestRequests continues the existing flow, in which one request from "Sara Lind" is listed. It clicks the first item in requestListView and builds DoctorRequestActivity from the next started intent. Then it clicks notNowButton and asserts that the activity is finishing. It then reopens DoctorRequestListActivity and checks there is still exactly one request item. That pins down that "Not now" only closes the screen and does not remove or answer the request.